When the cart holds two lines of the same menu item (for example, with different modifiers) and the item is unavailable at the chosen branch, deleting one line lets checkout go ahead even though the other line is still unavailable. Checkout should stay blocked. Separately, a selected modifier with no quantity should still add its price to the line.

In removeItem I drop the line from menuItems and then call values().remove(item) on unavailableItems and orderTypeDisabledItems. Those maps are keyed by item id, so the flag belongs to the item, not to one cart line. When two lines share an id, removing either one clears the flag, and the remaining line passes checkout. The fix is to remove by key, and only when no line left in menuItems has the same id. Removing by key is also clearer than matching on values, which probably depends on how MenuItem equality works. The test should add Chicken Burger twice, once with Large, then switch to the Riverside store where it is out of stock. It then deletes the 23.00 SAR line and checks that the cart count is 1 and that checkout still lists "- Chicken Burger".

The price loop multiplies a selected modifier's price by its quantity. A selected modifier whose quantity is 0, probably because it was never set, adds nothing to the line total. Treating such a modifier's quantity as at least 1 counts its price once.